On an exhibition comment's screen, I can choose to edit one of my own replies from its menu, and the edit screen opens. After I save, though, the comment screen still shows the old reply text. The edited text should appear in the list right away, and it should still be there when I reopen the comment from 动态.

The comment fragment already posts and deletes replies. The comment says toEditComment starts request 7 and keeps the reply being edited in mExhibitCommentReplyVoModel. Nothing in ExhibitCommentFragment handles that result, so the list keeps the old text until it is reloaded. The edit screen probably returns an EditCommentParams serialized under "ActivityParams", carrying editText. I plan to override onActivityResult to handle request 7 with RESULT_OK. In that case I set replyText on the stored reply model and call adapter.notifyDataSetChanged(). This is cheaper than refetching the comment, and it uses the model the menu already kept. Cancelled results, and results for other request codes, leave the list as it is. I should check that the server-side save happens in the edit screen, because the reopen check depends on it.

The test taps the reply "留白同感" and picks the first menu item. It types "留白最妙" and taps the title bar's right button. It checks that the edit screen finishes, then delivers the result to the comment screen. It should confirm that "竹青回复兰舟: 留白最妙" shows both immediately and after reopening from trends.